On the pad layout, the top bar does not react when the local camera is turned on or off during a meeting. The switch-camera button should be visible only while the camera is on and hidden when it is off, so it always matches the real camera state.

MeetingTopPadView registers a set of observers on DataEngine's data helper when the view is created, but only if mEngine and its meeting VM exist at that point. That set covers device, meeting info, recording, share and meeting-file updates, and nothing listens for camera status. So toggling the camera through the engine never reaches the top bar, and the switch-camera control stays in whatever state it started in. The fix is to add one more observer, observeCameraStatus, bound to getViewLifecycleOwner() inside that same guarded block. On each emission it passes status.getStatus() to updateCameraStatus, skipping null. Registering it alongside the others keeps the lifecycle handling the same and avoids a separate polling path. Because it sits inside the same block, it inherits the same limit: it is never registered if the engine is missing when the view is created. I'll extend the comment to say so.

A test should check that iv_switch_camera starts out GONE, turns VISIBLE after onClickCameraBtn, and goes back to GONE after a second click.